Screens that page through an open-ended sequence, such as consecutive dates or page numbers, need a reusable way to swipe forward or back without ever reaching an end, and to keep the current page across state restores. Helpers left unused by that work should go.

Utils.handleTouch just calls target.dispatchTouchEvent(event) and ignores its view argument. I think it exists to pass touches from one view to another, probably to fake continuous swiping between views. Once the endless pager is in place, that forwarding should no longer be needed. The pager rests on a middle slot among three. When a scroll goes idle on a side slot, it makes that page the current one and jumps back to the middle without animation. If nothing calls the helper, keeping it is dead code with a misleading unused parameter, so I delete it along with the MotionEvent import.

Before deleting it, I need to search the project for any remaining callers of handleTouch, because a leftover call would break the build. Tests belong on the pager. After settling on slot 0 or 2, the current indicator should move to the previous or next page, and the pager should sit on slot 1 again. The indicator and serialized adapter data should also survive save and restore.